The async request code spells out kotlin.jvm.functions.Function0 and Function1 by their full package names everywhere and uses raw casts in places. That makes signatures hard to read and review. I want it to read like ordinary Java, with no change in behaviour.

FunctionRequest wraps a no-argument function. It stores it as a kotlin.jvm.functions.Function0 field, takes it that way in its package-private constructor, and calls invoke() from execute. Nothing is wrong functionally. The full package name is just noise. The same pattern runs through AsyncRequest. There, subscribe, map, dispatchResult and executeSync all spell out Function1 in full, and subscribe also casts to a raw Function1 around the ResultDispatcher and LogErrorHandler.instance arguments.

In this file I only add an import of Function0 and shorten the field and constructor types. The erased type is identical, so callers such as AsyncRequest.factory.create need no change. AsyncRequest gets the same cleanup with its own imports. Dropping the raw casts there only compiles if ResultDispatcher and LogErrorHandler.instance already have compatible generic types, so that needs a look. No new test is needed. The existing tests should pass unchanged and the build should show no new unchecked warnings.